The comments in the leaderboard submit screen are out of date. They name board1Score and board3Score, which are not what the code submits, and they call the bonus-score cast a fraction-truncating one. Readers are misled about which player values feed each leaderboard and how they are converted. The comments should match the code.

The comment on submitLeaderboardIds says index 0 takes board1Score and index 2 takes board3Score. The code further down uses MainActivity.player values: the third check passes (int) MainActivity.player.bonusPoints. The first slot is probably fed from maxMoney; I'll confirm that where scoreButton1 is set up. The comment above the bonusPoints cast says it drops a fraction and truncates toward zero. bonusPoints is a long, so that description is wrong. The cast has no fraction to drop. It keeps the low 32 bits of the long.

I'm only rewording comments, not changing behaviour. I'll name maxMoney and bonusPoints in the index description and describe the narrowing as it actually happens. The comment should not hint that large values round. A long above the int range does not clamp. Only its low 32 bits reach isScoreImproved. Nothing else needs to change here, and no test can check a comment.